Many Robolectric tests open a row of the user centre the same way: they fetch the fifth tab's view, read its texts, click the row's label, then wait for the next activity. This is copied into the wallet, recharge, order, address, small-class and promoter tests. It is noisy, and a fix to how rows open would have to be made in every copy. Each test should open a user-centre row by its label in a single call.

In the recharge test here, I keep the MainPage from mainPage(), take tab(4).requireView() as the centre, and call texts(centre) first, probably so the rows are bound before the click. Then DoExercisesTest.click(centre, "我的钱包") and next(main, WalletActivity.class). After the recharge the page finishes, and I do the click and next on the same centre view again to reopen the wallet. The same four steps appear in WalletTest, OrderTest, AddressTest (which clicks inside the centre's recyclerView), SmallClassTest and FactorTest.

I am adding userCentreRow(label, activityClass) to AppTest, so every test shares one path. A local helper in each test class would keep the copies. The helper has to find the current main page itself, because callers no longer keep `main`. The second wallet open has to resolve the right activity after RechargeActivity has finished. Imports that are no longer used (View, MainPage, DoExercisesTest) go where nothing else needs them. Existing assertions, such as the balance showing 100.50, must still pass unchanged.